The view contract that the system notification screen and its presenter share is called SearchStateView, but it has nothing to do with search. It only carries the empty-placeholder and load-more flags for the push record list. The name should say what the contract is actually for, so readers don't go looking for search behaviour behind it.

SysNotificationMsgPresenter extends BasePresenter typed on PushRecordModel and SearchStateView. It loads push records 10 per page and routes a tapped record by the JSON in its extras. SysNotificationMsgActivity implements SearchStateView next to SuperRecyclerView.LoadingListener. The interface only declares setEmptyVisible and setLoadMoreEnabled, two independent flags. The name clashes with its model partner PushRecordModel and points readers toward search. I'm renaming the interface to PushRecordView in the same contract package so the model and view names pair up. The other option is adding a new interface and keeping the old one as an alias. That would leave two names for one contract, so a straight rename is cleaner.

The interface file moves, so every import and type reference has to change with it. That means the presenter's generic parameter and import, and the activity's import and implements clause. Any Dagger module that provides the view probably refers to the old type and still needs a look. Nothing in behaviour changes. A compile of the whole project is the real check, backed by checking that the empty placeholder and load-more toggle as before.